When a game detail request fails, listInfo stays empty. The detail page then crashes with an IndexOutOfBoundsException as soon as it tries to load the icon image or refresh the bottom button. The page should instead do nothing when it has no entry.

Right now loadingIconImage protects itself only by checking whether listInfo.get(0) is null. Its own comment admits that get(0) throws on an empty list. flashButtomView has no check at all and goes straight to listInfo.get(0).setGameButtomType. When the detail request fails, listInfo stays empty, so both methods throw instead of returning. The cause is the missing empty check. I'll short-circuit with listInfo.isEmpty() before the existing null check in loadingIconImage and add the same early return at the top of flashButtomView. I prefer this to filling listInfo with a placeholder entry, because a placeholder would make the icon loader and the button logic act on fake data.

For flashButtomView, returning early also skips the refresh it normally always posts. With no entry there is nothing to redraw, but I should check whether any caller expects that refresh. Other methods that index listInfo probably need the same check. A test should make the detail request fail and then call both methods. It should confirm neither throws, and that the null-element case still returns quietly.